The in-app tar builder hardcodes the 512-byte header size in two places: the checksum loop and the offset where file data is copied. If the block size is ever changed or read from elsewhere, the checksum and data position would silently disagree with it and corrupt the archive. These places should follow the function's single block-size value.

Right now the tar routine sums header bytes with a loop over 0 until 512 and copies `data` into `tar` starting at offset 512. Both numbers mean "one tar block", but they are written as literals. The code probably already has a `blockSize` value in scope that is used to size the header or array, though I still need to confirm how it is defined. If that value and the literals ever diverge, the checksum would cover the wrong range and the payload would land at the wrong offset, producing an archive that extractors reject. I will replace both literals with `blockSize`. At 512 the output bytes stay identical.

I am leaving the other fixed header offsets alone, such as 148 for the checksum field. Those are format field positions, not block sizes. A test should build an archive from a small payload and check the header checksum. It should also confirm that the data starts exactly one block in and that a standard tar reader extracts the file intact.